KingkongAccount restores the saved UserProfile through an unclear helper, `a_2.a`, from `com.a.a`, that nobody can read or maintain. JSON handling across the app should go through the named fastjson API so the code is readable and uses one library consistently.

Right now the KingkongAccount constructor reads `KEY_USER_PROFILE` from the `ACCOUNT_SP_FILE` prefs, with "" as the default. It hands that string to `a_2.a(profile, UserProfile.class)` and keeps the model only if it is non-null and `isValid()`. The name `a_2.a` says nothing about what it does. I'm replacing it with `JSON.parseObject(profile, UserProfile.class)` and importing `com.alibaba.fastjson.JSON`. The call has the same shape, so the null and `isValid()` guard stays as it is.

There is an edge case. This path does not check for an empty string before parsing, unlike AccountService and YouzanAccount. So on a fresh install `parseObject` gets "". It probably returns null, which the guard already handles, but a test should pin that down, along with a round trip of a `JSON.toJSONString` profile.

The same swap is needed wherever `com.a.a` is used: AccountService, YouzanAccount, ScanPayDataSource, ItemHelper, CartManager, JupiterPlainRequest and the rest. The build dependency on fastjson still needs a check.